In the GroMore interstitial full-screen ad adapter, the three selection tracking events (one per ad-load state) are still dispatched through the old `send()` entry point on the built request. The request API is being moved to `execute()`, and this adapter should follow so its tracking keeps working after the old call goes away.

Right now, in each of the three branches (the first condition, `isAdLoaded`, and the fallback), a fresh `SelectionRequestBuilder` gets the same treatment. It sets category, action and label from `StringDecoder.decode` values, then calls `build().send()`. The request class that `build()` returns is probably moving its dispatch method to `execute()`. If so, these calls will either stop compiling or keep using a path that is being retired. The fix is to call `execute()` in all three places. I leave the builder setup and the branch conditions as they are, so each state still reports the same fields.

I could wrap the repeated builder code in a helper, but that is a separate cleanup and would widen the change. Other adapters that use `SelectionRequestBuilder` still need a look, because they may call `send()` too. A test should check that each of the three branches sends exactly one request through `execute()`.